The launch splash hands over to the next screen from a background timer thread instead of the main thread. Starting the next activity and finishing the splash off the main thread is unsafe for UI work. The handover after the 1.5 s wait should happen on the main thread, and a test should pin that down.

Today `LaunchScreenFragment.loadData` subscribes to `Observable.timer(1500, MILLISECONDS)` and calls `navigateNext` directly. `Observable.timer` emits on RxJava's computation scheduler by default, so `navigateNext` starts the next activity and finishes the splash on that worker thread. The fix is to add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That is the pattern the news fragments already use for their results. Posting by hand with a Handler would also work, but it would not fit the Rx style already in the fragment, and the countdown disposable would no longer cancel it.

In the launch test I want behaviour that only shows up when the handover is queued on the main looper. In the existing test, by the time this check runs, the second run already goes straight home. So I build another `LaunchScreenActivity` from the package's launch intent. Then I block the test thread, which is the main thread under Robolectric, with `Thread.sleep(2500)`, well past the 1.5 s. The splash must not be finishing yet, because the handover cannot run while the main thread is busy. With the old code, the timer thread would already have finished it. After that, `waitUntil(busy::isFinishing)` should see it finish, and the next started activity should be `HomeActivity`. The test method now has to declare `InterruptedException` because of the sleep.